The channel-swap matrix builder in ColorShifter depends on an unclearly named vector type, `j`, with fields `a`, `b` and `c`. It does not match the ordinary three-component vector that libGDX's math package provides. This makes the code hard to read, and it ties the renderer to a type that may not exist in a standard libGDX setup. The builder should use the library's normal 3D vector with the usual component names. The matrices it returns, including the inverted variant, must stay exactly the same, so colour output does not change.

Right now the static matrix path builds three vectors, `xV`, `yV` and `zV`, from the red, green and blue of the three channel colours. They are stored in the `a`, `b` and `c` fields of the `j` type. When `isInversed` is set, every component is negated and `xA`, `yA` and `zA` become 1.0f. The vectors are then laid out as columns of a 16-element array, with `alpha` in the last slot, and wrapped in a new `Matrix4`. The only thing wrong is the vector type. Nothing in the logic treats `j` as anything more than a plain holder of three floats, so `Vector3` with its public `x`, `y` and `z` floats is a direct fit.

I could tidy the code while I'm here, for example by calling `set(r, g, b)` and `scl(-1f)` on each vector. I prefer keeping the explicit per-field assignments and negations, mapping `a` to `x`, `b` to `y` and `c` to `z`. That keeps the change mechanical and easy to check against the column-layout comment, and it leaves no room to reorder components by accident. The array order has to stay the same: the `x` components of the three vectors first, then `xA`, then the `y` row with `yA`, then the `z` row with `zA`, then three zeros and `alpha`.

The import of `j` is replaced by `Vector3`. Other files probably refer to `j` as well, and they need the same look. I also still need to check whether anything depends on `j` existing at all. The comment says the dynamic path reuses one shared matrix instance, while this path builds a new one on each call, and I'm not changing that.

A test should pin down the matrix for x = Blue, y = Red, z = Green in both modes. In the plain case, the red output row should be 0, 1, 0, taking the green input. In the inverted case, the channel entries should be negated and the fourth-column entries should each be 1, so each channel yields 1 minus its value. The test should also check that `alpha` lands in the final element.